The pain-feedback click listeners still use the old view-helper utilities and poke at the fragment's binding field and view model directly. Now that the fragment and helpers offer properly named accessors and functions, the listeners should move to those so the feedback screen builds and stays consistent.

Right now PainRetryClickListener disables painErrorButtonRetry through ViewUtils.disable, reaching into fragment.binding, and then calls retry() on fragment.getViewModel(). The helpers it imports are being replaced by a Kotlin top-level form (ViewUtilsKt with disableView, showView, hideView). The fragment is moving to getBinding() and a view model exposed as getExerciseSessionViewModel(). Its sibling listeners, PainRemoveClickListener and PainLevelClickListener, are moving the same way, so this one has to follow. I am keeping the behaviour identical: disable first, then retry.

I am not adding a re-enable here. The existing comment says nothing in this listener enables the button again, and that stays true. A test should probably check two things: one tap leaves painErrorButtonRetry disabled, and retry() is called once on the exercise session view model. Whether the renamed accessors are public enough to reach from Java still needs a look at the fragment.